The interstitial ad in Remote19Fragment hands `setFullScreenContentCallback` an anonymous class built on `androidx.activity.result.c_2`, with methods named `z`, `C`, `A`, `D` and `F`. That is not the Google Mobile Ads callback type. As a result the fragment probably does not compile against the ads SDK, and the ad never reports back.

After a user watches or fails to show the ad, the app should reliably clear the held ad and open the next screen. The other remote fragments have the same defect and need the same fix.

Right now the fragment shows `mInterstitialAd`, then registers a callback on `AdHolder.interstitialAd`. The callback is an anonymous subclass of `androidx.activity.result.c_2`, whose name and purpose are unclear. Its five methods carry single-letter names, so neither the compiler nor the ads SDK can match them to ad lifecycle events.

The method bodies make the intent readable. `C` logs an error, nulls `AdHolder.interstitialAd` and opens the screen at once, so it is the failed-to-show case. `A` clears the field and then opens the screen, so it is the dismissal. `z`, `D` and `F` only log, which fits the click, impression and shown events.

I'll make the anonymous class a real `FullScreenContentCallback` and rename the methods to `onAdClicked`, `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The bodies stay as they are. The failure method has to take an `AdError` parameter to match the SDK signature, so `AdError` and `FullScreenContentCallback` need imports. Keeping every `@Override` means the compiler will reject any name or signature that doesn't match.

I considered a shared named callback class reused across fragments. I'm not doing that: each fragment opens its own target screen, and the smallest correct step is to fix the type in place. The same edit is needed in Remote2, Remote7, Remote8 and the other sibling fragments. I still need to grep for any remaining uses of `c_2`.

A test should fire each callback on a registered listener. It should check that dismissal and show failure both null `AdHolder.interstitialAd` and start the target screen, and that click, impression and shown only log.